The java.util.List methods that ListHandleImpl implements all use placeholder parameter names such as arg0 and arg1. This makes the code hard to read and makes the IDE hints useless, because a caller sees add(int arg0, T arg1) and cannot tell which argument is the index and which is the element. The parameters should carry meaningful names that match the List contract, such as index, element and collection. Behaviour must stay exactly the same, including the operations that currently throw UnsupportedOperationException and the existing comments about resolved elements and return values.

ListHandleImpl implements IListHandle<T>, which apparently extends java.util.List, and the block of List methods near the end of the class delegates to its own element operations. add(T) calls addElement and returns true. add(int, T) calls addElement with the element first and the index second. addAll(Collection) wraps the input in a new ArrayList<IElement> and passes it to addElements. addAll(int, Collection) loops and post-increments the index for each insert. contains, indexOf, lastIndexOf, get, subList and toArray forward to getElements(). containsAll, listIterator(int), removeAll, retainAll and set throw UnsupportedOperationException. Every one of these declares its parameters as arg0 and arg1. That tells a reader nothing, and it hides a real trap: in add(int, T) the call to addElement swaps the argument order, so arg1 goes first.

What I need is pure renaming. I'll use names that follow the List contract: index and element for the positional methods, collection for the bulk methods, object for the Object-typed lookups, fromIndex and toIndex for subList, and array for the generic toArray. Following the List contract means anyone who knows List can read these methods without cross-referencing. It also makes the swapped order in add(int index, T element) visibly correct as addElement(element, index). I considered adding Javadoc or reordering addElement's own signature, but both widen the change beyond readability. Changing addElement's signature would also ripple into every other caller in the class, so I'm keeping the scope to parameter names inside these overrides.

One subtlety is addAll(int, Collection), where the index parameter is mutated in the loop through post-increment. After renaming, the loop body must still be addElement(element, index++). The loop variable is already called element. That does not clash, because the method parameter I'm naming index and the loop variable stay distinct, but I have to make sure I don't also name a parameter element in that method. In set(int, T) and add(int, T), naming the second parameter element is fine because there's no local of that name.

Java parameter names aren't part of the binary signature or of override resolution. Renaming them therefore can't break callers, subclasses or the @Override annotations. The generic toArray keeps its type parameter U, and only the array argument gets renamed. The existing comments stay as they are: get notes that the index counts resolved elements only, and remove(Object) notes it returns true whether or not the element was present. The @SuppressWarnings("unchecked") annotations stay too. The unchecked casts, including the double cast in subList and the IElement cast in remove, keep the same shape.

Nothing else in the project should need editing, since no identifier visible outside these method bodies changes. The only thing worth checking is whether any tooling or docs generated from this class refer to parameters by name, which is probably not the case.

For testing, behaviour is meant to be identical, so the existing tests should pass untouched. If I add anything, the most useful cases are these. add(int, T) should insert the element at the given position rather than confusing the two arguments. addAll(int, Collection) should place consecutive elements at increasing positions starting from the given index. The unsupported operations should keep throwing UnsupportedOperationException.